The crash handler has three problems. Crash records whose text holds multi-byte characters can come back corrupted or unparsable when they are read back from the crash file. The file written when saving records is left open if the write fails. If no earlier uncaught-exception handler was installed, passing the crash on can throw a second exception inside the handler. Saved crash reports should read back exactly as written, and a crash with no earlier handler should be handled cleanly.

When saving, the handler turns the JSONArray into a string and writes `content.getBytes()` to the file opened with `openFileOutput($(3), ...)`. It then calls flush and close inside the same try block, so an exception from `write` or `flush` skips the close. Wrapping the stream in try-with-resources closes it on every path. The existing `FileNotFoundException` catch still works, because `openFileOutput` now sits in the resource header inside the same try. I probably need to check that the later catch clauses still cover the `IOException` that close can throw.

The read path is the more serious problem. It reads 1024-byte chunks and decodes each one on its own with `new String(buf, 0, readNum)` before appending to a StringBuffer. A multi-byte character that straddles a chunk boundary is split and decodes into replacement characters, so the JSON text can end up damaged. I could decode with a stateful reader, but the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. `toString()` uses the default charset, and so does `getBytes()` on the write side, so both directions still match. The empty-content check and the JSONArray construction now use the decoded whole.

In `uncaughtException`, `defaultHandler` is only compared against `this`. When it is null, that comparison passes and the call throws a NullPointerException, so I add a null guard. Tests should pin down three things: a record with multi-byte text longer than one buffer round-trips intact, an empty file still leaves the array unset, and an uncaught exception with no earlier handler completes without throwing.